The interstitial-ad test in MainActivityTest can pick up the wrong dialog. When the test suite runs together, a dialog left over from another activity or test may be the latest one. The test should check the ad dialog that belongs to the activity under test, so it fails only for real problems.

The test `interstitialAdIsShownAfterResume` now calls `start()` and throws the result away. Then it polls up to 100 times, sleeping 100 ms and idling the main looper each time, and takes `ShadowDialog.getLatestDialog()`. This ignores who owns the dialog. The test classes that change with this one (MenuTest, WifiScanTest, ResultActivityTest) also start MainActivity or other activities. The background coroutine in one of them can probably show its own dialog, and then "latest" is not the dialog of our activity. So I keep the activity that `start()` returns. Each time through the loop I go over `ShadowDialog.getShownDialogs()` and keep the dialog whose context's base context is that activity.

I have to import ContextWrapper, because the dialog context is probably a ContextThemeWrapper around the activity. That cast assumes every shown dialog has a ContextWrapper context, and I think that holds for dialogs built from activities. I keep the assertion that the matched dialog is showing and the check of its content. If no dialog matches, `dialog` stays null and the test fails.